The WitherKing boss's pull-toward-player runnable holds a field called lastUsable that is written on every pull but never read anywhere. It is dead state that confuses readers of the movement logic. The runnable should be tidied without changing how the boss behaves.

Every tick, the anonymous BukkitRunnable in WitherKing looks for the closest player within 30 blocks. If the boss is more than 5 blocks from that player's location, it assigns closePlayer.getLocation() to the field lastUsable and then pushes the boss toward a point 1.6 above the player's feet. Within run(), lastUsable is only written, never read. Since it lives inside an anonymous class, nothing outside run() can reach it either. So the assignment does nothing except call getLocation a second time on each pull, even though playerLoc already holds that location.

I'm deleting both the field declaration and the assignment. I'm not rewiring the code to use the field, because no logic needs a remembered location. The velocity math, the 5-block threshold and the isDead check stay exactly as they are. Other classes are getting similar small cleanups, such as inlining Arrays.asList arrays and renaming abstractEntity to attributable. No test is needed beyond confirming that the boss still closes distance as before.